The coroutine bodies in ApiRequestCoroutine call short, unclear helpers on r90 to rethrow a failed result, to clamp the terminal's column and row counts into their bounds, and to build the "application/json" media type for request bodies. A reader can't tell what these calls do without tracing them somewhere else, and that slows review of request-building code. The calls should name the standard Kotlin and OkHttp operations they stand for, so intent is visible where they are used. Behaviour must not change: the same payloads, bounds and failure rethrow as today.

ApiRequestCoroutine dispatches on `kind`. Every branch passes `result` to `r90.V`, and from how it is used at a coroutine resume point it probably rethrows when the result holds a failure. In the terminal branch, `r90.k(80, 20, 500)` and `r90.k(24, 5, 200)` produce the columns and rows, and the existing comment says these are 80 within bounds 20 and 500 and 24 within bounds 5 and 200, which is a clamp. The terminal, prompt and approval branches each build their body with `k90.p(payload, r90.F("application/json"))`, so `r90.F` turns a content-type string into a media type.

None of these names say what they do. That is the whole problem. The behaviour is fine, but anyone reading the request code has to go look at r90 to learn that one call rethrows, one clamps and one parses a media type. The fix is to call the named library functions: `ResultKt.throwOnFailure`, `RangesKt.coerceIn` and OkHttp's `MediaType.get`. Other files get the same treatment. TextMeasurer moves from `r90.k` to `RangesKt.coerceIn` and from `hz0.p` to `Intrinsics.areEqual`, ContinuationTask moves to `ResultKt.throwOnFailure`, and the Kotlin handlers use `COROUTINE_SUSPENDED` and a `RuntimeSupport.throwOnFailure` helper. So I will keep to that same mapping here for consistency.

I could instead give r90's methods better names and leave the call sites pointing at them, or wrap the calls in a local helper. That keeps an extra layer of indirection, though. Calling the real library functions means a reader who knows Kotlin or OkHttp understands the call right away. It also matches what the other files are doing. The cost is three new imports: `kotlin.ResultKt`, `kotlin.ranges.RangesKt` and `okhttp3.MediaType`.

The swap is only safe if the old helpers really do what the new names claim. `r90.k` has to take its arguments in the order value, minimum, maximum. The comment supports that reading, and TextMeasurer uses it the same way with the measured width first. I should still look at r90's body to confirm the argument order and how it behaves when the minimum is above the maximum. `coerceIn` throws in that case, but the constants here (20 to 500, 5 to 200) are well ordered, so it does not arise. For `r90.F`, I need to check whether it is the strict parse or the lenient one. `MediaType.get` throws on a malformed string, while `parse` returns null. With the literal "application/json" either one succeeds, but I want the same semantics in case r90.F is used with other strings elsewhere. `throwOnFailure` has to unwrap the failure's exception and do nothing on success, which is what the existing branches assume.

I am not touching anything else. The obscure names `k90.p`, `pi`, `ks.S` and `ke1.N` stay as they are, along with the `new Integer(...)` boxing, the serializers and the URL paths. Renaming those is a separate task, and this change should stay mechanical. After it, I should search for remaining callers of `r90.V`, `r90.k` and `r90.F` before deciding whether those helpers can go away.

For tests, the terminal request should still serialize 80 columns and 24 rows. The prompt, approval and terminal bodies should still carry the content type application/json. Resuming any branch with a failed result should still rethrow the original exception without building a request.